Turning ToB sales orders and deliveries into revenue settlement lines fails or gives wrong figures. Any division that does not terminate, such as a 1/3 quantity ratio or a 6% tax rate, throws. The payable amount is scaled by the quantity ratio twice. The settle amount adds the points deduction back instead of subtracting it. At the end, the order line's full amounts overwrite the delivery-scaled ones. Settlement should cover partial deliveries and any tax rate. It should report net, tax and prices consistent with the delivered quantity, so revenue records match what was actually shipped.

Every BigDecimal.divide in this conversion is called with no scale or MathContext. That form only works when the exact quotient terminates. So examedQty or confirmQty over the order quantity throws on 1/3, and so does the net-amount division by 1 + tax rate at 1.06. The header-level settleTax near the top of the class has the same problem. I'll give all of these divisions MathContext.DECIMAL128. It keeps far more precision than any amount column needs and never throws on a repeating quotient. I prefer it to a fixed scale with a rounding mode, which would force me to pick a scale per field here. Rounding for storage can then happen wherever the amounts are persisted. That still needs a look.

The second problem is the payable amount. Under both needExamFlag branches, originAmt and discAmt are already multiplied by the ratio, and then apAmt multiplies their difference by the ratio again. With rate 0.5, origin 200 and discount 20 it yields 45 instead of 90. The fix is simply originAmt minus discAmt, and I'll rewrite the comment so it no longer describes the double scaling as intended.

The settle amount is written as nested subtractions. That expands to ap − card + usepoint − coupon, so with 100, 10, 5 and 3 it gives 92 where 82 is right. All three deductions should come straight off apAmt in sequence. The sale price currently divides the unscaled order-line origin amount by the settlement quantity, which mixes two bases. The unscaled origin belongs with the order line's own quantity, so salePrice becomes orignAmt over salSoDDO.getQty(). The settle price still divides the scaled settle amount by the settle quantity. That quantity is probably zero whenever nothing was examined or confirmed, so I'll fall back to a divisor of one in that case rather than throw. A zero order quantity still throws in the ratio and sale-price divisions. That needs separate handling and is not part of this fix.

The last block runs after the delivery calculation and unconditionally copies the order line's confirmQty, origin, discount, ap, coupon, card and usepoint amounts onto the settlement line. That wipes out the scaled values, while the derived prices, settle amount and tax were computed from the scaled ones, so the line ends up internally inconsistent. The delivery calculation runs exactly when salDoDDO and salSoDO are both non-null, and salSoDDO is non-null inside this block. So I'll copy those amounts only when either of the first two is null. Line number, line type, uom and tax rate still come from the order line every time. I'll update the comment above the block to say this instead of describing the overwrite.

I considered reordering so the order-line copy runs first and the scaled values then overwrite it. But the order-line block also sets fields the delivery block never touches. Guarding the amounts keeps the flow readable with less movement.

Tests should cover these cases. A 1/3 ratio and a 0.06 tax rate complete without an exception. Origin 200, discount 20 at rate 0.5 gives ap 90. The 100/10/5/3 case gives a settle amount of 82. Net plus tax equals the settle amount. A line with a delivery keeps its scaled quantity and amounts in the returned map, while a line without one carries the order line's values. A zero settle quantity produces a settle price equal to the settle amount instead of failing.